Tests that need a fragment nested in a pager each walk the fragment managers their own way. Wallet recurses through child managers, while CTabTest digs one level into CFragment by hand. The lookup should behave the same everywhere, so that nested pages are found consistently and each test stops repeating the traversal.

Wallet.page currently carries a private recursive helper. It walks a list of fragments and returns the view of the first instance of the wanted type that has a view. It descends into getChildFragmentManager() only when isAdded() holds, because child managers of detached fragments are not usable. CTabTest.tabList instead loops over the activity's fragments, keeps only CFragment, and checks one level of children. That breaks as soon as the pager moves or nests deeper. I want one flattening walk in AppTestBase that both can filter. It returns every fragment in order, each added one followed by its children's fragments. A flat list is a better fit than another type-matching finder, because tabList matches on the navId argument, not just the type.

Order matters. Depth-first with the parent first preserves Wallet's current "first match wins" behaviour, and the isAdded guard must stay. With the helper in place, Wallet loses its List import and the private overload. CTabTest drops its CFragment import, and its doc comment no longer needs to explain child managers. The existing wallet and C-tab tests should keep passing unchanged, which is the regression check. A direct test could build a fragment hosting a pager and assert that its pages appear right after it.